After leaving a sound screen such as the siren, the sound can sometimes start again just after it was stopped. The player is also never released when the activity closes. Stopping should reliably silence playback, and the player's resources should be freed when the screen is destroyed.

The tSirenSound thread polls every 190 ms. When FlagStartSiren is set and mediaPlayer is not playing, it calls start(). stopThis() sets FlagStop and stops the player, but nothing orders these steps against the loop. The loop can see isPlaying() as false, and stopThis can then set the flag and stop the player. After that the loop calls start() anyway, so the siren resumes after onPause. FlagStop already being volatile doesn't help, because the check and the start() call are two separate steps. I'll make stopThis synchronized on the thread object. The loop will do its check-and-start inside a synchronized (this) block and recheck !FlagStop there, so that a stop and a start can no longer overlap.

The activity also never releases mediaPlayer. I'll add an onDestroy that calls mediaPlayer.release(). The Wolf, Gavgav and Molnia sound threads need the same change. A test should call stopThis while the loop is about to restart playback and confirm that the player stays stopped.